XrayCore does not compile against the current bridge. Its run-from-JSON and test calls still expect the parser's old response type, which the bridge no longer returns. XrayCore needs to build again so the VPN service can start and validate Xray configs. Callers must keep receiving raw text, an error string and a success flag, unchanged.

XrayCore passes the results of two libXray calls through XrayBridge.parse. That covers runXrayFromJSON after setting the tun fd, and testXray after writing the config to a file. It then copies the result's raw, error and success fields into a new XrayCallResult. The local variable is still typed as app.xray.XrayResponse, and that type is imported. XrayBridge.parse now decodes libXray's base64 CallResponse and returns XrayCallResult directly, so the old declaration no longer matches the return type.

The smallest fix is to retype both locals as XrayCallResult and drop the stale XrayResponse import. I could return the parse result as-is. Copying into a fresh XrayCallResult is harmless, though, and keeps the method bodies unchanged apart from the type. I am probably in the same package as XrayCallResult, so it needs no import, but I should confirm that. Any other callers of XrayResponse also need a look.

A test should pin down that a success payload yields success true, and that a failure payload yields its error text with the raw JSON preserved. A missing or non-string error should yield an empty error string.